Opening a notice's detail screen, for example by tapping a notice in the message centre, is unreliable: its pages can't be rebuilt when Android recreates the screen, which can crash the app. The detail screen should open, show the notice, and survive being recreated.

Each page of NoticeDetailActivity's ViewPager is a NoticeDetailFragment, which is currently a private inner class. It reaches the activity's mPageData, service and SHOWDATA through the hidden outer reference. The fragment manager rebuilds fragments by reflection, so a fragment class has to be public and static with a public no-argument constructor. A private inner class fails that, so any restore or recreation of the activity probably throws. I'll make the class public static. A static nested class can't see the outer instance, so it will read mPageData and the NoticeService from getActivity() inside initData. I won't pass them through constructor arguments, because those would be lost when the fragment is recreated. SHOWDATA becomes static so the nested class can still use it.

I need to confirm that initData only runs after the fragment is attached. Otherwise getActivity() would be null and the cast would fail. The position is still captured before the fetch thread starts, and that stays as it is. A test should open a notice message from the message centre and check that the detail screen shows the notice's title.